In the mine tab, the stats row is built from five locals named by index, mineData0 through mineData4. That makes it hard to see which count sits at which position. The position matters because click handling is dispatched by index. The locals should be named after what they hold (posts, liked, following, follower, community), so the ordering can be checked at a glance. Behaviour must not change.

When a MineCountBean arrives, the handler converts five counts with NumberUtils.amountConversion and pairs each with a localized label. It wraps each pair in a MineDataBean and puts them into a fresh mutable list, which is then assigned to adapter.models. The existing comment says bindMineDataItem dispatches clicks by position 0 to 4. It also says the order here and in initEvent has to match those when branches. With index-style names like mineData2, a reader can't tell that slot 2 is "following" without tracing back to the label. That is where a swap could slip in unnoticed.

I'm only renaming the locals to postsData, likesData, followingData, followerData and communityData. The list order stays exactly as it is. I'm keeping the separate locals rather than inlining the constructors into mutableListOf, because the named values make the positional contract easy to read next to the comment. One oddity stays untouched: "following" is built from followerCount and "follower" from fansCount. The mapping may be intentional, and it isn't part of a rename, but it probably deserves a look. initEvent probably builds the same list and should get matching names, so I'll check it. No test should change, but a check that the adapter models come out in the same order with the same labels would pin the behaviour down.